The base activity and base fragment spell out fully qualified RxJava names for the disposable container and the lifecycle subject in their field declarations. That makes the fields noisy and inconsistent with the rest of the imports. They should read cleanly with plain type names, with no change in behavior.

Right now BaseActivity declares `disposables` as `io.reactivex.disposables.CompositeDisposable()` and `lifecycleSubject` with the fully qualified `io.reactivex.subjects.PublishSubject` type and factory. The other RxJava types the file already uses, such as `AndroidSchedulers`, come in through imports. The qualified names are probably only a leftover. They don't point to a name clash, because nothing else in the file seems to use `CompositeDisposable` or `PublishSubject` under those simple names. I'll still check that before adding the imports. The fix is to import both classes and shorten the declarations. The visibility, types and initial values stay exactly as they are.

BaseFragment has the same pattern in its `disposables` and `lifecycleSubject` fields, so I'm cleaning it up in the same pass to keep the two base classes consistent. This is purely cosmetic. There's nothing new for a test to check beyond the project compiling and the existing lifecycle-driven disposal working as before.